This dependency-injection definition has fallen out of step with the repository code. It still returns the `ContactRepository` interface from `domain`, and it builds `AlarmSettingsDataRepository` with the argument names `apiClient` and `mapper`. The definition needs to compile and wire up against the interface's current package and the constructor's current parameter names, so the graph resolves again.

Right now the definition fetches an `ApiClient` and an `AlarmSettingsMapper` into locals, one after the other, and a missing binding for either throws. It then passes them to `AlarmSettingsDataRepository` using the named arguments `apiClient` and `mapper`. The repositories seem to have been reworked. The `ContactRepository` interface probably now lives in `app.repository2`, and the constructor parameters are probably `networkInstance` and `alarmSettingsMapper`. The sibling definitions suggest this, since they move to `networkInstance`, `personMapper`, `locationMapper` and `preferencesRepository`. With the old names the named call no longer matches, and the return type points at the wrong interface.

I could switch to positional arguments to avoid the names altogether. I prefer to keep named arguments, because they keep the wiring explicit and consistent with the neighbouring definitions. I also rename the locals to match the parameters. The order of resolution and the unqualified lookups stay as they are. A test should check that resolving `ContactRepository` from a module with both bindings yields an `AlarmSettingsDataRepository`. It should also check that leaving out either binding still fails. The remaining files that still use the old import or argument names need a look too.